The static parsing entry points on GetDailyChallengeRsp (every parseFrom and parseDelimitedFrom overload) each wrap their call to the shared GeneratedMessageLite helper in an explicit cast back to GetDailyChallengeRsp. That cast adds nothing: the helper already returns the message type it is handed. It makes the code noisier, draws redundant-cast warnings, and sets this class apart from how these entry points should read. The other message classes in the project need the same cleanup. Parsing behaviour, signatures and thrown exceptions must stay exactly as they are for callers.

Today each public static parser on GetDailyChallengeRsp forwards to GeneratedMessageLite with DEFAULT_INSTANCE as the first argument, then casts the result to GetDailyChallengeRsp. There are overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, plus two parseDelimitedFrom variants. Each comes with and without an ExtensionRegistryLite. All of them follow that same forward-and-cast pattern.

The cast is there because the code treats the helper as if it returned a base type. The class extends GeneratedMessageLite parameterised on itself, though, and the helpers are probably generic in the message type. They take a T as the default instance and return T. DEFAULT_INSTANCE here is typed as GetDailyChallengeRsp, so T is inferred to be GetDailyChallengeRsp and the call already yields the right type. The cast is an identity at compile time and adds only a redundant check at runtime. I should confirm the helper signatures in the runtime library before relying on that inference. If they really returned a base type, removing the cast would not compile.

The fix is simply to drop the cast and return the helper's result directly. I am not rewriting these methods to go through parser() or PARSER. Those paths have their own exception handling, and the whole point is that callers see no difference in behaviour or in the checked exceptions declared. I am also keeping the calls qualified with GeneratedMessageLite rather than unqualified. In a sibling class like LayoutItem, the unqualified parseDelimitedFrom calls rely on overload resolution between the class's own statics and the inherited helpers. Keeping the qualifier here avoids any chance of the call binding to the class's own public overload with the same arity.

As for edge cases, parseDelimitedFrom can return null when the stream is already at end of input. A cast on null passes through as null, so dropping it changes nothing there. Errors still surface as InvalidProtocolBufferException or IOException exactly as declared, because the helper calls themselves are untouched. The non-static members, such as the private addLevelConfigs, are unrelated and stay as they are. The method signatures and their ordering in the file stay the same, so anything reflecting on or linking against these methods is unaffected.

The same pattern runs across the other message classes in the project: LayoutItem, EnterSeatReq, EnterSeatRsp and more. They should all get the same treatment so the generated-style classes stay uniform. For each one I need to check that its DEFAULT_INSTANCE is declared with the class's own type, since inference depends on it. A class that declared it more loosely would stop compiling once the cast goes. A full project build after the sweep will catch any such case.

A test should pin down that behaviour is unchanged across every overload. It should serialise a populated GetDailyChallengeRsp, including some level configs, to bytes, a ByteString, a ByteBuffer and streams. It should then parse it back through each parseFrom variant, with and without an ExtensionRegistryLite, and assert equality with the original. For the delimited form, it should write several messages with writeDelimitedTo, read them back in order, and confirm that a further read on the exhausted stream returns null. Feeding malformed bytes should still raise InvalidProtocolBufferException. The test should also assign the results straight into GetDailyChallengeRsp variables with no cast, so that the compile step itself locks in the typed return.